In the selection preview screen, a user can long-press an image to select it and can drag images by their move handle to reorder them. After a drag that moves another image past a selected one, the selection should still belong to the same image, not to whatever image now sits in its old slot. Deleting the selection afterwards must remove exactly the images the user picked. If the mark does not follow the image, the user can delete the wrong picture from the set, so this case needs fixing and a test to keep it fixed.

The existing dragToReorderAndAddMore test drives the drag by hand. It finds the first cell's move handle, works out the handle's centre relative to the RecyclerView, presses there, moves in steps to 1.25 times the gap between the first two cells' left edges, releases, and settles. It then checks that the names read b.jpg, a.png, c.jpg and that the labels are renumbered. Nothing in the tests covers selection during a drag. Probably the adapter records selection by adapter position, so when an item moves, the mark stays on the slot and another image inherits it. That is the part I still have to confirm and fix in the preview adapter.

I want a second test with the same gesture, so I am moving the touch sequence into a static helper, dragFirstCell, that takes the activity. The old test then just calls it and keeps its assertions. The alternative, copying the whole motion-event loop, would give two gesture copies that could drift apart.

The new test, selectionFollowsDrag, long-presses cell 1 (b.jpg) to select it, then drags a.png past it. The order becomes b.jpg, a.png, c.jpg. The image_checkbox must be VISIBLE on cell 0, which now holds b.jpg, and GONE on cell 1, which now holds a.png. A position-keyed selection fails exactly here, because the mark would stay at index 1. Checking only the visuals is not enough, because the selection set behind them could still be wrong. So the test also clicks cell 1 to add a.png to the selection, fires delete_all through the menu, settles, and expects only c.jpg to remain. That pins down both what the user sees and what gets deleted.

On the fix side, either the selection is keyed to the item itself, or it is moved along in the drag callback together with the list swap. Either way, the multi-step move that passes through intermediate swaps has to leave the mark on the dragged-past image rather than dropping it partway. Deletion and relabelling after a reorder should read from the same state, so that labels and names keep agreeing.